Toast durations across the app are passed as the bare number 0 instead of the named duration constant. In the pattern-lock handler this happens in three places where a pattern-mismatch toast is first created, and the same habit runs through many activities, fragments and response handlers. A reader has to know that 0 means a short toast, and several files carry comments only to explain it. I want every toast creation to state its duration by name, with no change in how long toasts show or how they are reused.

In PatternHandler, each of the three mismatch branches follows the same pattern: if the shared static toast on the relevant screen (twopass_auth2.toast, twopass_sub2.toast, twopass_sub3.toast) is null, it creates one with Toast.makeText and a duration of 0. Otherwise it just calls setText on the existing toast. The 0 is Toast.LENGTH_SHORT, so the code behaves correctly. The literal simply hides the intent, and it invites someone to "fix" it to a millisecond value. Nothing about toast reuse or the message text needs to change.

The smallest honest fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now. I considered funnelling all of these through one shared helper, since nearly every class has its own near-identical showToast. But that means changing signatures, static fields and call sites in many screens, and it widens a cosmetic cleanup into a refactor. So I am keeping each call site's structure exactly as it is and only naming the constant. The same substitution applies in sangse, chsang11, chsang2, MyOptionSangse, sgrouptab1, hgrouptab1/2, sganggrouptab3, hnoticesearch, sResearchList, NoticeListFragment, RollBookFragment (both toast and toast2), ModifyDeviceCallback and both branches of GongListResponseHandler. Other Toast.makeText calls with a literal 0 or 1 probably still exist, so I want a project-wide search. Comments that explain "0 is LENGTH_SHORT" become redundant and may deserve trimming.

Because the constant's value equals the old literal, runtime behaviour should be identical. A test, if any, should pin down that the first toast created on a pattern mismatch has duration Toast.LENGTH_SHORT. It should also check that a second mismatch reuses the same toast instance with updated text rather than creating a new one.